When the Camera1 preview runs, every preview frame callback calls camera.getParameters() to fetch the preview size before passing the frame on. That call is costly and adds overhead to each frame. The frame listener should still get the correct width and height, without this per-frame cost.

Right now the Camera.PreviewCallback I install calls camera.getParameters().getPreviewSize() inside onPreviewFrame. Then it forwards data, width and height to the VideoFrameListener. getParameters() goes through the camera service and builds a fresh Parameters object each time, so this happens at frame rate for no gain. After startPreview, when a session exists, the method calls getParameters() a second time to report preview and picture sizes through session.setSizes.

The preview size can't change while this preview runs, so I'll read Parameters once, before setting the callback, and capture the Camera.Size in a final local that the anonymous callback closes over. The same parameters and previewSize also feed session.setSizes, which removes the second fetch. The picture size keeps coming from that same Parameters object. If some other path ever changes the preview size mid-preview, it probably has to restart the preview through this method, so the captured value gets refreshed. That is worth a quick check. A test should confirm the listener receives the configured preview width and height, that getParameters() is not invoked per frame, and that the session still gets matching preview and picture sizes.